The display collector, like several other profilers, turns strings into bytes with a charset taken from an oddly named field, getTemplateFieldAtIndex.ICustomTabsServiceStub. Nothing at the call site says which encoding that is. These bytes feed the display blob and the SHA-256 hash of the display list, so the encoding has to stay fixed and be obvious to anyone reading the code. The request is for the display name, the HDR and wide-color-gamut flags, and the hash input to be encoded as plain UTF-8, stated at each call site. The same change should go into the other collectors that depend on that field.

DisplayCollector adds bytes to blobRef.value with IBrazeDeeplinkHandlerIntentFlagPurpose.ICustomTabsCallbackStub. Those bytes come from display.getName(), and on API 26 and up also from String.valueOf(isHdr) and String.valueOf(isWideColorGamut). Later it hashes hashString with SHA-256 and hex-encodes the digest through ProfilingUtils.binaryToHex. Every getBytes call passes getTemplateFieldAtIndex.ICustomTabsServiceStub as the charset. That name gives no hint of the encoding. Because the output is a fingerprint, a reader has no way to tell from this code whether the hash can stay stable.

The fix is to name the charset directly. I'll use kotlin.text.Charsets.UTF_8, since the project already depends on kotlin and kotlinx.serialization. This drops the import of the unclear field. I could instead keep the field and add a comment, but that still leaves the meaning to an indirection and does nothing to pin the value. java.nio StandardCharsets would also work, but I'd rather use the Kotlin constant throughout. One thing still needs a look: if the existing field turns out not to be UTF-8, previously stored hashes will change. I think it probably is UTF-8, but I'll check before I call this a no-op.

Boolean strings and the hash string are plain ASCII, so they come out the same under any ASCII-compatible charset. Only display names with non-ASCII characters could change. Nothing in the control flow changes: the null check on bytes, the try/catch around the API-26 reads, and the order in which the blob is appended all stay as they are. Order matters because the blob bytes are simply concatenated.

The same swap goes into DisplayProductInfoWriter, MemoryProfiler, TelephonyCollector, BuildPropsProfiler and AuthInterceptor's readString. Any other uses of the old field should get it too, so it can drop out of use. For tests, I'll feed in a display whose name contains non-ASCII characters and check that the blob bytes equal its UTF-8 encoding. I'll also assert a fixed SHA-256 hex result for a known hashString, so that any later change of encoding fails the test.